The Compose dimension helpers in Dimens are exposed as `get…()` composable functions. Call sites therefore read like Java getters, such as `Dimens.getTabletMaxWidth()`, and they don't match how the color helpers are being reshaped. Callers should be able to read these values as plain properties, for example `Dimens.tabletMaxWidth`, inside composables, with the same values as today.

Today Dimens holds four @Composable functions: getBottomNavHeight, getCardSpacing, getMainScrollPadding and getTabletMaxWidth. Each resolves a dimension resource through dimensionResource. getCardSpacing doubles card_shadow_total, and getMainScrollPadding just delegates to the bottom-nav height. They have to stay composable because dimensionResource needs the composition's resources. A plain val computed once would lose that, and dimensionResource is not callable there anyway. So I'll turn each into a val whose getter is marked @Composable. It stays a read from the composition, and callers get property syntax. The same thing is happening to the JaneColors getters, so this keeps the theme objects consistent.

mainScrollPadding must now refer to bottomNavHeight, not the old function. Every caller has to switch from the get…() calls to the property. Two of them are RewardsMoreWaysBtn and GiftCardContent, and the rest still need a sweep. The values don't change. A compile is the main check, plus a quick check that the doubled card spacing and the scroll padding still resolve as before.